Results that flow through the genome pipeline go by a different type name at each step: Result in the parallel task runner, Series in the BAM processor, Sequence in the converter, Segments in the segmenter and caller, TaskResult in the BAM indexer, ChromosomeRegions and RegionSet elsewhere. They all mean a list of genomic regions with values. Because of this, tasks and callers of the parallel runner do not line up cleanly. The aim is for every one of these places, the runner included, to use the existing RegionList type. Each finished task's regions should then merge into the run's combined output.

Today ParallelRunner is generic over T and holds a Queue of Callable<Result<T>>. In execute it resizes the shared executor and creates a RegionCollection with SegmentStats.newListWithCapacity(limit). It submits each task and keeps its Future, progress and callable in maps keyed by an integer id. It then polls the active ids. When a future is done and its value is not null, that value goes into the collection with stats.add. The runner's fields, constructor, builder factory and Builder all carry the Result<T> element type, and execute is declared to return Result<T>.

The problem is that the tasks fed to the runner do not speak Result. The BAM processor's WindowTask is a Callable<Series<Double>> and assigns the builder's output to a Series<Double>. The indexer's IndexTask returns TaskResult<Double>. Converter, Segmenter, SegmentCaller and SegmentContext each use yet another name. The same idea, regions carrying values, has splintered across these names. The runner's signature only matches whichever name it was written against, and probably only holds together through aliasing or casts that still need a look. RegionList already exists and is already used raw by the region score code, so I am making it the single name and keeping every other name out of this file.

One real semantic point comes with this. A task's value is now a list of regions, not a single item. If I kept stats.add(result), the whole list would go into the collection as one element. That would nest a list inside the RegionCollection, and anyone iterating it for regions would be wrong. The runner is meant to merge chromosome-by-chromosome results into one flat collection, so the call becomes stats.addAll(result). I am not going to wrap or adapt the old types behind a converter. Keeping Result as a thin view over RegionList would leave the confusion in place and double the names callers must know.

Several edge cases remain. A null value is still skipped by the existing check. An empty list, such as SegmentStats.emptySeries returned from a WindowTask that found nothing, should add nothing through addAll, and that needs no special handling. Whether SegmentStats.emptySeries is a shared instance that must never be mutated is worth a look, though the runner only reads from it. The progressive path still casts each unfinished callable to ProgressCallable based on the first task alone, and now does so with the RegionList element type. Mixed task kinds would fail there as before, and I am not changing that. The ExecutionException handling, which rethrows when throwExceptions is false, stays as it is.

Other places have to move in step. BamNgCghProcessor's calculateBafs, WindowTask and the builder assignment switch to RegionList<Double>. The same goes for BamIndexer's IndexTask, the Converter interface, Segmenter and SegmentationTask, SegmentCaller and SegmentContext. In the UI scorers the accessors become regionsOf and binarySearch, getState becomes getValue, and RegionSet becomes RegionList. Subclasses of AbstractBamProcessor, the segment caller's callAll and imbalance.callSegments probably need matching signatures, and the remaining code that used the old names needs the same sweep.

A test should run the runner with several tasks, each returning a RegionList with more than one region. It should then assert that the combined collection holds every region individually, not one entry per task. It should also cover a task returning null and one returning an empty list, and check that neither adds anything. A progressive run should still report per-task progress and end with each task at 1.0.